The card screen activities are still tied directly to the pager ad controller's nested listener type. Ad providers such as the MREC provider now expect a shared listener for the screen that is told when an ad slides in or out. InterestedHorizontalActivity should implement that shared listener so it can be passed to any provider's ad factory, not only the swipe ad controller.

InterestedHorizontalActivity implements PagerNativeAdController.Listener and imports PagerNativeAdController only for that nested interface. MrecAdProvider.createAd takes an AdControllerListener. AdTargeting.createAdController still takes a PagerNativeAdController.Listener. The new AdControllerListener extends PagerNativeAdController.Listener and adds no methods. So switching the activity's implements clause and import to AdControllerListener keeps every callback the same. The activity then fits both signatures without casts.

I keep the nested interface as the parent instead of moving its methods into the new type. That leaves PagerNativeAdController and any other implementers working unchanged. The old import is probably unused after the swap, but the activity's other uses of PagerNativeAdController still need a look before I drop it. Other card screens that implement the nested listener probably need the same switch. A test should check that the activity can be passed to MrecAdProvider.createAd and that ad slide callbacks still reach it.